The accessor on ScenarioKey that returns a scenario's group is named getGroup2. The name is unclear and suggests a leftover second version of something. That makes the margin charting and model code harder to read. I want the accessor to have a clear name, getScenarioGroup, which matches the ScenarioGroup type it returns. Every caller should move to it so the old name no longer exists.

ScenarioKey exposes getGroup2(), which simply returns its group field as a ScenarioGroup. In this dataset it is called five times. getItemCount uses it to return zero items for mark-to-settlement groups. cellValue maps value types 0 to 3 to the group's extremeDown, down, up and extremeUp values. The "2" carries no meaning. I rename the method to getScenarioGroup rather than plain getGroup. ScenarioItem, a subclass, already overrides a getGroup() that returns a String name, so reusing that name would clash. A name that matches the return type avoids that and reads naturally.

This is a pure rename with no change in behaviour. The item count conditions and the switch mapping stay exactly as they are. Every caller has to move in the same change or the build breaks. Those callers are MarginModel2.lookupByIndex, MarginDataset2's debug print, ClassGroupMargin, MarginModel.seriesKey, CoverFractionDataset, MarginChart, ScenarioItem and ActivePriceDataset. I should also search the rest of the project, including tests and any reflective or string-based uses. No new test is needed; the existing tests of the item count and cell values should pass unchanged.